Request models are declared differently from one call site to the next. Some use Map<String, Object>, one uses LinkedHashMap<String, Object>, some spell the type argument out in full and some leave it off. The ShunFeng provider's three calls (get info, bind, unbind) should declare their request models the same way as the other call sites in the project. Callers should not be tied to a specific parameter-map type, and what each request sends should stay exactly the same.

Each of the three methods builds a LinkedHashMap held as Map<String, Object>. That map is empty for get_shunfeng_info and unbind_shunfeng_code, and holds client_code and store_code for bind_shunfeng_code. Each method wraps the map in a RequstModel<Map<String, Object>>, sets version "v1", and posts it through mServiceUtils.doApiPost. The type argument on the declaration does no work here. Nothing reads the model back in a typed way, yet the declaration still commits every caller to one map type. Across the project the same declaration appears with Map, with LinkedHashMap, with explicit type arguments, and as a raw type. I'd rather have one form than keep that mix.

I'll declare the variable as plain RequstModel and keep the diamond on construction. That way construction still infers the argument from the map being passed, and the call sites in other files can follow the same pattern. Spelling an explicit Map<String, Object> everywhere would only deepen the coupling I want to drop. A raw declaration can bring unchecked warnings, so I still need to check how doApiPost and setVersion are typed to be sure nothing generic is lost or newly flagged. A test should pin down that each request keeps its API name, version "v1", and parameters, including the empty map for the info and unbind calls.